The top-bar action buttons on screens such as 配件退回 (parts return) are a small "add" icon today, and users often don't see what the icon does. The right-hand action should show as a plain word instead: 新增 for adding, 撤回 for withdrawing. It should still appear only for users who have the matching permission, as it does now.

Right now BackingActivity takes the top bar's right action from com.lorrirex.common.R.id.rightOneImg and holds it in rightOneBut, typed as an ImageView. It calls TopBarUtil.setTopView with surround_add_small_icon, then shows or removes that view depending on the user's hasBackingAdd flag. The icon on its own is the problem, because it doesn't say what it does. The shared top bar probably has a text slot, tvRightText, and setTopView probably takes a rightText argument. I need to check both in the common module, as well as how setTopView treats the icon argument when text is also given. I'll pass rightText = "新增", look up tvRightText, and change rightOneBut to a TextView. I'll keep the icon argument rather than reworking the setTopView signature, so the call stays small.

The hasBackingAdd show/hide logic has to act on the text view now. If it keeps pointing at the image, it would toggle the wrong element and the word would show for users without the permission. The existing click handler on rightOneBut should carry over once its type changes, but I need to check any cast or listener setup further down. The same swap is needed in ConsumingActivity, StoreOfPersonal, RepairListActivity, ReportRepairListActivity, and in DeferredPaymentDetailsActivity, where the word is 撤回. A test should check that "新增" is visible only when hasBackingAdd is true, and that tapping it still opens the add flow.